Popup windows and layout params across the app are sized with bare magic numbers like -2 and -1. This forces readers to rely on comments or memory to know these mean wrap-content and match-parent. These call sites should use the named size constants so the intent is readable without guesswork.

In ChildSettingPopupWindow the constructor builds its PopupWindow with width and height of -2 and passes true for focusable. A comment has to explain that -2 means WRAP_CONTENT. The value is correct, but the literal hides the intent, and the same pattern appears in other popups, dialogs and LayoutParams constructors across the project. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, since this file only imports View, Context, LayoutInflater, PopupWindow and TextView. The constant has the same value, so runtime behaviour doesn't change: the popup still measures its content with measure(0, 0) and stays outside-touchable.

I won't add a local constant or helper. The framework constant is the standard name and avoids a new shared type. The same swap applies elsewhere: -1 becomes MATCH_PARENT, and partial cases like a fixed width with -2 height become a fixed width with WRAP_CONTENT. Some of those files will also need the ViewGroup import. A test isn't really meaningful here. Compiling successfully and checking that the popup still sizes to its content is enough.